The player's state type has been renamed: the `ZenteMex` class's nested `State` enum is now `PlayerState`, nested in `Player`. The network-state switch map in the audio analytics package still imports and indexes the old type, so it no longer compiles against the player package. It should map the same states (FINISHED and ERROR, plus the network types) using the renamed type, so analytics keeps building and its branches still behave the same.

Today NetworkStateSwitchMap sizes an int array from ZenteMex.State.values(). It marks FINISHED as 1 and ERROR as 2, and leaves every other state at zero. It also builds a NetworkType table, starting with CELLULAR as 1. The player type is now Player.PlayerState, so both the import and the array type have to move to it. I'm also renaming the field to $SwitchMap$com$naver$zentemex$player$Player$PlayerState, so the name keeps matching the type it indexes. The sibling maps, TrackingStateSwitchMap and PlayerFinishSwitchMap, get the same rename. They keep their own case numbers, so ERROR and FINISHED are ordered differently in the tracking map, and I must not unify them.

Renaming the field means every switch that reads it has to be updated in the same change. I still need to search for the old field name and for ZenteMex.State to catch stragglers. The NetworkType table stays untouched. A test should check that FINISHED reads 1, ERROR reads 2, and other states, such as PLAYING, read zero. The array length should match Player.PlayerState.values().length.